Importing a directly entered profile fails when no detected card exists for the given key. The import should simply report no result. Since the card lookup is becoming nullable, its callers and the user-name model's renamed field need adapting.

In DirectInputImportUseCase.invoke, detectedCardRepository.findByKeyKt is used as if it always returns a card. The result then feeds the S3 image URL through bcardCrop.contact?.uuid. Once the lookup can return nothing, this code no longer compiles as written. The invoke function already declares DetectedCard? as its return type, so the natural fit is an early `?: return null` rather than throwing. Callers can then treat a missing card as "nothing imported". The separate case of a card with no contact still puts "null" into the URL, which I leave alone here.

CreateProfileFromDetectedCardUseCase returns a non-null Profile, so there I assert with !! instead. The CardUserName constructor's parameter is being renamed from value to name, so the mapping over names.userNames has to pass name. A test should check that an unknown detectedCardKey makes invoke return null without touching anything else.